Several of our Robolectric test classes each check "does this screen show this text?" in their own way. HotTest and UserTabTest each keep an identical private helper for it. MessageFragmentTest and RecordingTest write out the full lookup of the window's decor view text list every time. The duplicated copies can drift apart, and the inline versions make the waits hard to read. I want a single shared check in the common test support class, used by all of these tests. The behaviour of every test should stay exactly the same.

Today HotTest and UserTabTest each define a private static helper that takes an Activity and a String. It returns whether TestSupport.texts of the activity's window decor view contains that text. The two bodies are identical. MessageFragmentTest and RecordingTest don't have the helper, so inside their waitUntil and settle lambdas they spell out TestSupport.texts(x.getWindow().getDecorView()).contains(...) directly. That is the same predicate, written out longhand in three places and kept as a private copy in two classes. TestSupport already has texts and other screen helpers such as next and started, so it is the natural home for this one.

I'll add a public static method to TestSupport with the same signature and body as the private copies. It sits next to next() and calls texts on the decor view, with a short doc comment. It does not reorder or filter anything beyond what texts already does, so calls behave as they do now. texts is documented as returning the visible text views in layout order, and contains matches whole strings exactly. A substring of a longer label will still not count, just as before. That exact-match behaviour is relied on by the negative checks, such as assertFalse for "海绵宝宝的早晨" on the reference works screen and the search wait that requires "配音达人" to be gone. Those checks stay meaningful only if the semantics are unchanged.

Next I remove the private helpers from HotTest and UserTabTest and qualify each call site as TestSupport.shown. I could instead keep the private helpers and have them delegate. That would leave two names for one thing and keep the boilerplate I want gone. A static import would shorten the calls, but every other helper in these classes is already called through TestSupport., so qualifying keeps them consistent. After the removal, Activity may no longer be used in HotTest. It probably still is, since next is generic over Activity, but I'll check for an unused import. UserTabTest still uses Activity in its open helper.

MessageFragmentTest needs care. It already has its own no-argument shown() that returns a collection, used as shown().contains("新消息"). That is a different method about a different view, and it stays as it is. I'm only replacing the two long-form decor-view lookups, for the HotPlayActivity and HotSpecialDetailActivity waits, with the qualified shared call. Because the new calls go through TestSupport., there is no clash with the local shown(). The same goes for RecordingTest's settle call on the played work's title.

I'm not touching the other waits or the ones built on TestSupport.texts directly. playShowsTheWorkWithItsAuthorAndComments still pulls the full text list to do a containsAll with a readable failure message. A boolean check would lose that message.

No new test is needed, since this is a pure refactor of test code. The proof is that the whole suite compiles and the existing assertions still pass and fail under the same conditions. The checks I care about most are the positive waits in HotTest, UserTabTest, MessageFragmentTest and RecordingTest, and the negative checks. Those would be the first to expose any accidental change in how matching works.